When a cross-profile intent resolves to no activity or to several, the provisioning activity has two separate error branches that repeat the same broadcast-and-finish steps, differing only in the message. I'd like one error path so the handling stays consistent and changes only need making once.

Right now the code checks `activities.isEmpty()` first. If the list is empty, it puts "No activity can resolve cross-profile intent" under `errorMessageKey`, calls `sendResultBroadcast()` and calls `finish()`. A second branch for `activities.size() > 1` does the same three steps, but its message comes from `buildMultipleActivitiesMessage(activities)`. The launch path runs only when exactly one activity matches. Since the two error branches differ only in the message text, I'll merge them under a single `activities.size() != 1` check and pick the message with a conditional on `isEmpty()`. I'll also reword the comment so it covers both the no-match and multiple-match cases. I considered pulling the three steps into a helper method, but a single branch with a conditional is simpler for only two cases.

The behaviour has to stay exactly the same. An empty list must still produce the same fixed message. Two or more matches must still produce the built message, and nothing may be launched in either case. A list of exactly one must still take the launch path. A test should cover all three sizes. It should check the exact error string for the empty case and the built message for the multiple case. It should also check that the broadcast is sent and the activity finishes once per error.